Two record searches that overlap can answer the wrong caller. The device search stores its result in a shared field, and the callback then reads that field. A second search can replace the result or the callback context in between. Each searchRecordFile call should answer with its own results and only to its own caller.

Today the runnable in SearchRecordService runs the blocking searchRecordFileFromDevice on its own thread. It writes the result into the shared `list` field and then calls callback.onFetchFinished(), which reads that field. onFetchFinished probably answers through a callbackContext field on the service. Elsewhere the plugin stops keeping one latest callback per execute and passes each call's callback down instead. So the service must hold on to the right callbackContext for each search. With two searches in flight, one can overwrite `list` or the context before the other's callback reads them. I serialize the whole sequence under a lock on SearchRecordService.this: set the callbackContext field from the local one, run the search, and fire onFetchFinished. I could instead pass the list and context as arguments, but that changes the SearchCallback interface.

The lock does mean searches run one after another, which is fine because the device handles one at a time. The BaseException path already answers the local callbackContext, so errors reach the right caller. onFetchFinished must run inside the lock. I still need to check whether anything else reads these fields outside the lock. A test should start two overlapping searches and assert that each caller gets its own result.